BarChartView's custom text size attribute clashes with another `textSize` attribute declared in the project or its libraries, which probably breaks resource merging or the build. The view should read its bottom-label text size from a non-clashing attribute name so the app builds and the size stays configurable from XML.

Right now the constructor reads `mTextSize` from `R.styleable.BarChartView_textSize` through `getDimensionPixelOffset`, falling back to `DEF_BOOTOM_TEXT_SIZE`. A custom attribute called `textSize` is likely to collide with another declaration of the same name once resources are merged, and that collision is probably what blocks the build. Renaming the view's attribute to lowercase `textsize` avoids the clash. I'm keeping the rest as it is: same getter, same default, and the neighbouring attributes like `textColor`, `split_sport_max` and `bar_width` stay untouched. I could reuse `android:textSize` instead, but that changes how layouts have to spell the attribute. A simple rename is the smaller step.

Other files have to change too. The styleable declaration in the attrs resource must define `textsize`, and every layout that sets `app:textSize` on this view needs updating, or the value will be silently ignored and the default used. A test should inflate a layout that sets `textsize` and check that the configured size takes effect. It should also check that leaving the attribute out still gives the default.